On the QR verification screen, the "Verify Info" progress dialog can get stuck. If a second code is scanned before the first answer comes back, the first dialog never closes. If the request cannot reach the server, the dialog stays up, nothing tells the user, and that code cannot be scanned again until a different one is. Answers that arrive after the user has left the screen still try to update it. The sound player is never freed. Scanning should always end with the dialog closed and a clear result, and an unreachable server should allow a retry.

Today, every scan of a new code (compared case-insensitively against the stored `s`) stores the code, builds a fresh `ProgressController`, shows it and calls `checkDriver`. The callbacks dismiss whatever `progressController` holds when they run. So if a second code is sent before the first answer, the first dialog is orphaned and stays on screen. `onConnectionError` only logs. The dialog stays up, and `s` still holds the code, so repeated detections of it send nothing. `onStatusSuccess` and `onStatusFailed` go on to parse and update the screen even if the fragment's view is gone. The `MediaPlayer` made in `onCreateView` is never released.

I'll create the controller only when the field is null and reuse it, so any answer closes the one dialog that is showing. That is simpler than tracking a dialog per request. `onConnectionError` will dismiss the dialog, clear `s` so the same code can be retried, and show the existing failure toast. In all three callbacks, I dismiss first and then return early when `getView()` is null. That way the dialog never lingers, but nothing touches a dead view. Clearing `s` comes before that check, so a retry still works when the user comes back. The player will be released in `onDestroyView`, which pairs with its creation per view. I should check whether `MediaPlayer.create` can hand back null here, since `release` would then fail.

The API layer now also reports status-less responses through `onStatusFailed`, so that path fires more often, and its JSON re-parse needs a look. A test should scan two codes quickly and assert that no dialog is still showing once the answers arrive. With the backend stopped, which the test helper can now do, a scan should close the dialog and show the failure. After a restart, the same code should verify. Leaving the screen mid-request must not crash.